In the slider settings panel, the first minimum a user types gets clamped to 0, because the stored maximum starts at 0 rather than at the colour set's real maximum. Also, applying new min/max values moves the slider but does not notify its listeners. Both behaviours should be fixed.

Right now maxValue is never set from the colour set during construction. It keeps its default of 0, and actionPerformed clamps the new min to the previous max before reading the max text. So the first min a user enters always becomes 0, and the Javadoc records that as if it were intended. The fix is to assign maxValue from settingsWindow.getColorSet().getMaxValue() when the fields are built. Then the clamp compares against a real bound, and the doc comment has to say so. I keep the clamp-to-previous-max order itself. Its documented example, where max is 50 and typing min 70 and max 100 gives 50 and 100, still applies.

Second issue: slider.setValues updates the slider, but anything listening for state changes probably never hears about it. So I call slider.fireStateChanged() right after setValues. I still need to check that fireStateChanged is accessible on the slider type and that listeners don't loop back into this handler. When the max text fails to parse, the code still takes the NumberFormatException path, so no update and no event happen there. Tests should pin down three things: the first min entered below the colour set max is kept, listeners fire once per successful apply, and a bad max leaves the slider and listeners untouched.